Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers shouldn't need to decode these. The calls should name the visibility state directly, with no change in behaviour.

In the banner ad listener, both onAdFailedToLoad and onAdLoaded call setVisibility(4) on banner.placeholder. A comment on the failure path explains that 4 is INVISIBLE, so the placeholder keeps its layout space and the banner area does not collapse. The number only makes sense with that comment next to it, and the onAdLoaded call has no comment at all. I want to use View.INVISIBLE in both places. That means adding the android.view.View import, since this file does not import it yet.

The comment should keep its reason, that the space is kept so the area does not collapse. Only the "4 is" decoding goes away. I'm using the framework constant rather than a local alias so this file matches the other listeners, remote controls and activities that get the same treatment with VISIBLE, INVISIBLE and GONE.

The values are identical, so behaviour does not change. A test only needs to confirm that the placeholder ends up INVISIBLE after a load failure and after a successful load.